The show-info view and the thread-info header share content the same way: they open the contacts list with the share type and the share card serialized as JSON. The code for this is duplicated in both views. Consolidate it so both views go through one shared flow and cannot drift apart.

Right now ShowInfoDataView.shareClick builds a UrlSchemeProxy.ContactsList from the context with the view's type. It attaches the share card as JSON under the "shareCardData" key and calls go(). ThreadInfoTopView.shareClick repeats the same three lines with its own context, type and share fields. I'm moving the body into a public static method on ShowInfoDataView that takes a Context, the int type and the Share. That needs an android.content.Context import. A static helper means the thread view can call it without holding a ShowInfoDataView instance. I'm keeping it on the existing class rather than creating a new utility file to keep the change small. A separate helper class might read better later.

ThreadInfoTopView then calls ShowInfoDataView.share(context, type, share). It imports that class and drops its now-unused JSON and UrlSchemeProxy imports. Behaviour should not change. A test should check that both clicks still pass the same type and the same "shareCardData" payload to the contacts list.